The at-home number and panic alert tests open their screens by calling the screens' static start methods straight from the main screen. A resident never reaches them that way. They get there from the Settings menu, through the "At home number" and "Panic alert" rows. The tests should reach these screens the way a resident does: start from the main screen with the home loaded, open Settings, and tap the row by its label. A broken or missing Settings row would then fail the tests instead of going unnoticed.

Right now the `open` helper in AtHomeAndPanicTest takes a Class. It starts MainActivity and drains whatever that start launched. It then branches on the class and calls either AtHomeActivity.start(main) or PanicAlertConfigurationActivity.start(main). The comment says these screens are "started from the main screen, as the settings and home screens start them". The code skips the settings screen entirely, though. So the tests check the at-home and panic screens but not the entry point residents actually use. A Settings row that is wired to the wrong screen, or missing, would pass unnoticed.

I'll change `open` to take the row's visible label instead of a class. It starts MainActivity and waits for "due for A-101" to be shown, so the home has loaded before anything else happens. Then it drains the started intents, starts SettingsActivity from the main screen, and builds that screen from Screens.awaitStarted(). It clicks the row by text with Screens.clickRow and returns the screen that click starts. With that, the class-based branching goes away, and so do the imports of AtHomeActivity and PanicAlertConfigurationActivity. SettingsActivity gets imported instead. Keying on the label text rather than a view id matches how SettingsTest already asserts the menu by its texts. It also checks the label the resident reads.

Waiting for the home to load matters. The Settings rows are probably built from what the server sends. If Settings opens before the main screen has its data, the rows may not be there yet. Draining after the wait keeps intents the home queued from being mistaken for the Settings start. The at-home tests still assert AtHomeFlatDetails.atHomeEditAllowed() before opening. That check stays as it is, and the edit-not-allowed case must still reach the screen through the same row.

SettingsTest's check of the server-named rows should now also expect "At home number", "Panic alert" and "App support". That confirms the labels this helper depends on actually appear. The call sites just pass "At home number" or "Panic alert". Their assertions stay the same: the number field and the add menu, the delete dialog, and the panic contacts such as "Ravi Kumar", "Meera Iyer" and "Sister". Failures should now point to navigation when the row or its target is wrong.